The virtual lifecycle dispatcher has fallen out of step with the shared modules it relies on. The logger now lives in a different package, the key-value settings expose the game store and its MMKV instance through getters, account data reports the heal-game flag as a property, and the lifecycle base holds its view-model store under a new field name. As a result, the dispatcher no longer builds against them. It needs to build again and behave exactly as before: same log text, same game id and launch-source lookups, and one shared ViewModelStore handed to every handler.

Today the dispatcher creates a single ViewModelStore in its init block and later copies it onto each handler when the application is created. The init block also checks whether the account has heal-game open, and if so appends an extra handler after the fixed ones. The pre-destroy callback logs the activity class and task id. Both application-created paths read the game id and launch source from the game store, using keys derived from the package name, with defaults of -1 and "unknown". None of that logic is wrong. What is broken is the way each piece reaches into its dependencies.

The neighbouring code shows what the new surface looks like. Other files already log through app.net.Logger, reach stores with getter calls such as getDeveloperStore().getMmkv(), and call HostDataProvider.getAccountData(). So I am updating the accesses in this file, not redesigning anything. AppLogger.log becomes Logger.log, and I swap the import to match. The gameStore.kv chains become getGameStore().getMmkv(), keeping the same keys and defaults, and keeping the elvis fallback to "unknown" on the string read. isHealGameOpen() becomes a property read. The view-model store assignment moves to _viewModelStore, both on this and on each handler.

I could add adapter wrappers so the old names keep working. That would leave two spellings of the same API around, though, and the rest of the codebase is already moving to the new one. I would rather follow it directly. On the handler loop, I keep reading viewModelStore on the right-hand side and write only to _viewModelStore. That relies on viewModelStore still being readable, probably as an accessor over the backing field, and I need to confirm that in the base class. If it turns out not to be, I should read _viewModelStore instead, so that handlers get the dispatcher's own store rather than null.

Several things must not shift with this. The conditional handler still has to be appended during construction, after the fixed handlers, so it runs last and nothing iterates the list before it exists. The log string stays "VirtualLifecycleRegistry activity:" followed by the class and task id. Both application-created paths need identical edits, because they read the same keys, and a half-migrated copy would diverge. The other files touching these APIs, such as the login-guide lifecycle and the developer view model, are being moved to the same getters. Anything else still using the old names needs a look too.

A test should check a few things. Every handler receives the same ViewModelStore instance as the dispatcher. The game id falls back to -1 and the launch source to "unknown" when no mapping is stored, and picks up the stored values when one is. The extra handler is present and last exactly when the account's heal-game flag is set.